The integration test suites pass server names to TestServer.start that carry stage prefixes such as "i13_" or "i20_". These prefixes say nothing about what each suite covers, and they make the names harder to read and keep consistent. Each suite should start a server named plainly after its subject.

In this workflows test, defineTicketsAndClaims calls TestServer.start with "ipserver_i13_workflows", along with the clusterNodeLocalAddress and clusterNodes settings that point at the node from TestServer.serve(). The other suites follow the same pattern, using names like ipserver_i18_mail or ipserver_i20_reports. The numeric part looks like a leftover grouping tag and tells a reader nothing. I will rename every suite to ipserver_ followed by its subject, so this one becomes "ipserver_workflows" and its settings map stays as it is.

Where a plain name would clash, I pick a more specific one. There are two "datamodel" suites, so DataModelSchemaDesignerTest becomes ipserver_schemadesigner. The git suite becomes ipserver_classlibrarygit so it is clearly apart from ipserver_logicgit. Before I rely on the new names, I still need to check how TestServer uses the name: whether it keys a data directory, a database, or a properties resource. If it does, the matching resources or config files must be renamed too, or the servers will not find their setup. A full run of the suites should confirm that each server still starts with the right settings and that no two suites share a name.